The hero's field that says whether the status menu is open is called `pendingSkill`. It holds -1 while the menu is closed and 0 while it is open, with the page kept in `phase`. The name suggests a queued skill, so anyone reading the menu code or the tests is misled about what is being checked. Several neighbouring hero fields have the same problem. I want these fields named for what they actually hold, so that the menu tests read as plain statements about the menu being open or closed.

In the items tests, `close()` presses cancel up to six times, stopping once `hero.pendingSkill` is -1. `openPage` checks that it is 0 with `phase` at 0 before walking the tab bar with keyNum6. The soft-key test also follows `pendingSkill` through open (0), back to the tab bar (still 0) and closed (-1). Elsewhere, `Globals.openMenu` sets the field to 0 and `phase` to 6, and `closeMenu` and script case 155 set it to -1. In `Hero` it decides whether input goes to the menu. Every use treats it as "status menu open or closed", never as a skill, so the cause is only a misleading name.

I'll rename it to `menuState` rather than turn it into a boolean. The code already relies on -1 and 0 as byte values, and the tests assert those exact numbers. Changing the type would mean touching logic as well as names, which is more than this needs. While I'm in `Hero`, other names are just as unclear. `handler` is the craft list panel, so it becomes `craftList`. `fixedIndex`, `repeatCount` and `modeStep` belong to the death offer, so they become `offerId`, `revives` and `offerStep`, and `handleInput` becomes `handleOfferKey`. `menuIndex` becomes `skillsUnlocked` and `menuMax` becomes `privilegeOne`.

Because these are public fields, every reader has to follow the rename: `ScriptRunner`, the two `Globals` menu helpers, the save and restore of what was bought, and the world, combat and items tests. Other references probably exist in files I haven't opened yet, and the compiler will flag any that are left. Behaviour must not change at all. The existing tests, with only the field names updated, should still pin the same values: -1 when closed, 0 on the system and skills pages, and -1 after the shop's exit.